The test for blocking a user from the profile header sets up a user whose nickname equals her user ID, so it cannot tell whether the confirmation dialog names her by nickname or by ID. I want the test to give her a different nickname first, the way the change-chat-name screen does, and expect the dialog to show that nickname with the ID in parentheses.

Right now blockingFromTheHeaderNamesTheUser signs up "sora", logs in as "riku", opens sora's profile and taps the block button. It expects the dialog body to read "Block sora (sora)?". Because the display name and the ID are the same string, the test would still pass if the dialog put the ID in both places or took the name from the wrong field. The test needs a nickname that differs from the ID so it can check which value lands in which slot.

Before riku logs in, I'll change sora's nickname through UserManager.modifyMyNickname, building a ModifyNicknameRequest with her key (sora[1]) and the nickname "Sky Runner". That is probably the same path ChangeChatNameActivity uses, so the server state is realistic and I don't have to seed the data some other way. I'll run it through the existing send helper so the call finishes before the profile opens. The assertion then becomes "Block Sky Runner (sora)?", with the nickname first and the ID in parentheses. The rest of the test stays the same: it taps frameRight and waits for the button to read "Unblock". The only other change is importing ModifyNicknameRequest.